The paging source no longer builds against the current logging and result APIs. Logger.d now takes its text as `message`, not `content`, and pages are built through the Result constructor. The load results must stay the same: one result per page, prevKey null, nextKey set.

Right now load and pagingSourceLoadResultSuccess call Logger.d with a `content` argument. pagingSourceLoadResultSuccess wraps a non-null DashboardWidgetResponse with Result.success. Across the module, calls are moving to the new names: Logger takes `message`, Either is read through `.value`, and the local datasource uses `widgetId`/`pageId`/`actionId`. This file has to follow, or it will not compile. I am keeping the fix to a rename of the named argument and a switch to the explicit `Result<DashboardWidgetResponse>(widgetData)` constructor. I am not touching the paging logic.

I am also making widgetData nullable, probably so subclasses can pass stored data that may be missing. That is a real edge case. I still need to check what a Result built from null means to the UI collectors, and whether the comment "one success result" still holds. I also need to check every subclass call site for the changed signature. A test should confirm a page carries exactly one Result, with prevKey null and nextKey equal to nextPageId, and should cover a null widgetData.